Several seller screens around products and quotes misbehave on edge data. A product with no norms should say "亲~ 当前暂无报价标准" when its quotes are checked, not fail. A lone "." typed as a price should be refused as "请输入价格", not treated as a number. Editing my quote from the product details should change the quote for the norms I picked. My quotation opened outside manager mode should show one-norm products, and should close if it has no product. The collect icon should wait for the detail. A failed page of the store goods list should load again on the next try.

MyselfQuotationDetailActivity is the clearest case. Outside manager mode it checks salePriceId and the passed ProductInfo, shows "数据有误~" and calls finish(), but nothing returns, so onCreate keeps going on missing data. The manager branch has the same gap when productId is empty. Then the norms text reads info.norms.get(0) and info.norms.get(1) whenever the list is not empty. A product with only one norm type therefore throws, even though the label loop that builds "颜色/容量:\t" already handles any count.

The fix in that activity is small. I add a return after each finish(). I join the second value only when norms.size() is greater than one, so a single norm shows "颜色:\t原版". In the non-manager branch, sellerInfo.products gets the passed product as its only entry, the same way the manager branch seeds a placeholder. Later code reads sellerInfo.products.get(0).norms, and without an entry it would probably fail or touch the wrong object. I could guard each of those reads one by one, but giving the list the real product keeps one source of truth.

The other complaints sit in code I still need to read closely. In GoodsDetailsActivity, check_offer_btn probably assumes norms exist, so a product with the "norms" field removed should give "亲~ 当前暂无报价标准". The go_offer_btn edit probably picks my first quote of the product, not the one for the norms I chose. With two quotes of p1, q1 at 700 and a copy qx at 750 on 加强版, picking that norm should show 750 in the price popup. Saving 800 should change qx and leave q1 at 700. The price field probably accepts "." because of its input type, and the parse then fails or slips past the minimum check. Both quote popups should answer "请输入价格", and the withdrawal amount needs the same rule. The collect icon in manager mode must not act before the detail has arrived: after "获取数据失败" a tap should only repeat that tip and leave the screen open.

Paging is the last pattern. The store goods list, and probably the comment and shop lists too, seem to advance the page number before the request succeeds. One failed page is then skipped for good. The page should move on only after a success, so the next loadMore asks for the same page again.

I test the product and quote screens in ProductTest, since that is where these screens are already driven against the local backend. For the quotation screen outside manager mode I need a real ProductDetailInfo. I get it through StoreHttpTool.getNewSellerProductDetail for q1 and store s1, the way the goods list fetches it before it opens a quote. Then I launch with or without a ProductInfo carrying quotedPrice. That pins "颜色/容量:\t原版\t\t30ml" and "￥700元". After removing one norm from p1 it pins "颜色:\t原版". Without a product, the screen must be finishing with "数据有误~".

The collect test launches with an unknown productId, "q404". It waits for the failure tip, taps the icon, and asserts the tip is unchanged and the activity is still open. The paging test removes the seller's store, loads more and waits for "店铺不存在". It then restores the store and expects 14 rows, which proves the failed page was asked for again. The lone-point checks go right after the existing minimum-price assertions, so each one exercises the same popup.